Serializing an SFCYDetailData object fails at runtime. The outer class is serializable, but the nested detail, tag and transit bean types it holds are not. The whole object, including those nested beans, should serialize cleanly, for example when passed through an Intent or Bundle or written out.

SFCYDetailData already implements Serializable, but its nested static classes DetailBean and TransitListBean implement nothing. TagListBean implements only Parcelable. Java serialization walks every non-static, non-transient field. As soon as it reaches an instance of one of these beans, it throws NotSerializableException. A Parcelable is not Serializable either, so TagListBean fails the same way even though it can travel through a Parcel. I make each nested bean implement Serializable as well. TagListBean keeps Parcelable and its CREATOR field untouched, because the comment warns that Android finds CREATOR by name and unparceling breaks without it. The alternatives would be converting everything to Parcelable or marking fields transient. Both mean more churn or lost data.

The bean fields I can see are ints and Strings, which serialize fine. Any other field types in these beans still need a check, and so do deeper nested types. A test should serialize a fully populated SFCYDetailData, including its transitList and tag lists, to a byte stream, read it back, and compare the fields.